After a user denies the phone-state permission and ticks "don't ask again", the main screen gets stuck in a loop. The system denies every new request at once, and the screen keeps showing the warning toast and asking again. Instead, the permission overlay should stay up and nothing should be asked until the user taps the overlay's button, which should still be able to ask once more.

Separately, the "MOBIL" button opens this same app instead of the car app that the R4 menu item opens. When the car app is not installed, it sends users to the wrong download page.

Today `onRequestPermissionsResult` returns on an empty result. For any other request code, or a denial, it calls `checkPermission`, which makes `relPermission` visible, shows the long toast and calls `requestPermissions` again with code 999. That retry is deliberate: the prompt repeats until the user grants it. Once the user picks "don't ask again", though, the system answers every request with an immediate denial. That denial re-enters `checkPermission`, so the screen cycles through toasts and requests with no dialog the user can act on.

I'll track that state in a public `permissionRefused` field. After a denial for code 999, `shouldShowRequestPermissionRationale` for READ_PHONE_STATE returning false is the signal that the system will not show the dialog again. So I set the field from that check, limited to requestCode 999. Other request codes set it to false, and the old retry continues for them. In `checkPermission` the overlay still becomes visible, but when the field is set it returns before the toast and the request. Stopping retries altogether would leave no way back. Always re-asking is the current loop. Letting the overlay's button clear the field and call `checkPermission` keeps retrying in the user's hands. The listener behind that button (`MainRefreshClickListener`) has to reset the field. After a tap the system may deny instantly again. The result handler then sets the field again, so each tap makes exactly one request.

`goToAppMobil` asks for the launch intent of `com.dalleza.promotor`. That package is probably this app itself, since tapping MOBIL reopens MainActivity. It should target `com.primatel.matel.r4`, the car app that nav_r4 opens. The browser fallback should point at that app's download page rather than the motor one. MainActivity2 has the same handler and needs the same package and link.

Tests should pin down four things. A denial while a rationale would still be shown leads to a fresh request. A denial without a rationale keeps the overlay visible and makes no new request. A tap on `btnRePermission` then asks again. For MOBIL, with the car app absent, the started intent carries the car app's download page.